In the voice settings screen, the language picker reaches the Material Dialogs library through one-letter names (classes `g`, `m` and `f`, methods `a` and `c`). What these mean is unclear, and the call is hard to read or maintain. It should use the library's readable public API. Behaviour must stay the same: it shows the title and the language list, preselects the stored choice, and saves a new choice.

When the language row is tapped, the code reads the stored `VOICE_LANGUAGE` index. It then opens a single-choice list with `StringRes2.selectVoiceTitle` as the title and `languageNames` as the items, with that index preselected. The selection callback writes the chosen index back, updates `languageText` and notifies `RESET_RULE`. It returns true, which probably lets the dialog close. The trouble is that every step goes through one-letter names that say nothing. Readers have to guess which `a` is the title, which is the item list and which is the single-choice callback, and that `c` shows the dialog. Any library update or refactor is probably fragile here.

I'll map each call to the library's named API: `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose `onSelection` receives a `MaterialDialog`, and `show`. The callback body and its return value stay as they are, so behaviour should not change. Other screens that use the same one-letter dialog calls probably need the same fix, and I still need to check them. A test should open the picker and check three things: the stored index is preselected, picking an item saves the new index and updates the label, and the reset event fires.